The request result callback has a hook named as if it runs when a request begins, but it actually runs once the request is over. Code that stops a pull-to-refresh spinner or dismisses a loading dialog there reads like a bug. The hook's name should say it fires at completion, so callers put cleanup in the right place.

Today every ResultCallback implementation overrides onStart. In the knowledge detail screen, the detail callback uses it to call refreshView.onRefreshComplete(), and the favorite, mark-read and opinion callbacks leave it empty. Elsewhere the pattern is the same: RequestListener forwards onStart to onRequestComplete, ShortVideoPostHelper dismisses its loading view there, and the gateway test sets a finished flag in it. So the hook really fires after the request ends, probably after success or failure has been delivered, though the dispatch site in the network layer still needs a look. Only the name is wrong.

I will rename the method to onFinish rather than change when it is called. Moving the call to the start of the request would break every caller that uses it for cleanup, such as stopping the refresh. Because each override is marked @Override, the interface and every implementer must be renamed together, including RequestListener, the test, and any spot in the network code that calls onStart directly, or the build will fail. The gateway test should keep checking that the flag is set only after the request completes.